The file manager's view model starts its all-files state with a delete-result placeholder instead of an empty set of files. Anything that observes that flow before the first load gets a value of the wrong kind, not an empty mapping. The two delete entry points also check the blob hash, raise the error toast and reset the deleting state through calls that differ from the rest of the app. The all-files state should start empty. A blob whose hash can't be read should still show the same error toast and cancel the delete, using the app's usual notifier, hex check and state-flow setter.

Right now the constructor builds allFilesState from MutableStateFlow(EmptyDeleteResult.INSTANCE) and exposes it through asStateFlow as allFilesFlow. The name says it holds all files, but its first value is a deletion result object, not a collection. Any collector that treats the value as a map keyed by file probably fails or misbehaves on that first emission. The natural empty value for this state is an empty map, so I seed it with MapsKt.emptyMap() and add the import. That is also why I don't make it nullable: collectors would then need a null branch they don't need today.

Both deleteWithDefaults and delete guard the work the same way. They check BlobHashes.isValid(blob.hash), show a toast through ToastManager.show(notifier, message, 6) on failure, and otherwise clear deletingState with q(null) before launching a task. The meaning of q and of the bare 6 is unclear. I replace them with calls that say what they do. JsonCodec.isValidHex does the hash check, notifier.show(message, ToastTone.ERROR, null) shows the toast, and setValue(null) resets the state flow. The message text stays word for word, and so does the order: return early on a bad hash, otherwise reset, then launch. I still need to confirm that isValidHex accepts and rejects the same hashes as the old check. A looser or stricter rule would quietly change which blobs can be deleted. I also need to confirm that ToastTone.ERROR plus a null third argument gives the same toast the 6 gave.

Nothing changes in the launch calls. DeleteTask and DeleteFileTask keep their argument lists, including DeleteFileTask's odd order, where extraFlag comes before the view model and flag comes after the callback. Touching that is out of scope. Because nothing else changes here, I should check other readers of allFilesFlow, since the type of its first value is what actually changes.

Tests should cover a few things. The first value of allFilesFlow should be an empty map. For both delete entry points, an invalid hash should show the error toast with the exact message and leave deletingState untouched, with no task launched. A valid hash should set deletingState to null and start the matching task.